Several screens that use the dialog binding find their named view fields empty. The searching dialog's tips line stays null, and so do the KD06P0100 parameter rows: the first, second and third temperature labels and the heat-mode label. Screens that read these names either crash or show nothing. Callers also have to cast them before setting text. These fields should point at the views the constructors already receive, typed as text views where they are text. Then the searching tips and the KD06P0100 settings dialog display and update correctly.

DialogBinding declares alias fields such as statusText, modeText, firstTempText, secondTempText and thirdTempText. Callers use these names, but no constructor assigns them, so they stay null. Several are typed as plain View even though they only ever hold text, so callers would have to cast before calling setText. The constructors receive the real views under generic names like messageText, titleText, iconThree and listItem and copy them into matching generic fields only.

The fix is to assign the aliases inside the constructors that receive those views. In the RecyclerView constructor, messageText is the searching screen's tip text, so statusText points there. The constructor that takes a SwitchCompat lays out the KD06P0100 parameter rows in the order OnClickDispatcher names them. iconThree is row 0 (firstTempText), listItem is row 1 (secondTempText), titleText is row 2, which is the heat mode (modeText), and messageText is row 3 (thirdTempText). I narrow modeText, statusText and thirdTempText to TextView, since every view they receive is a TextView. I leave firstTempText and secondTempText as View because their type is not part of this change. I could instead change callers to read the generic fields, but the alias names carry meaning and other bindings like GifLayoutBinding and TwoButtonDialogBinding get the same treatment. Keeping the approach uniform is simpler.

Other constructors still leave these aliases null, which is fine if no caller reaches them through that layout, but it deserves a look. A test should build each of the two constructors with distinct TextViews. It should check that every alias is the same instance as the matching argument, so swapped arguments or a wrong row order get caught.